The letter-game fragments save their letter lists on rotation through a wrapper type with an unclear numbered name. It reads like one of several variants and makes it hard to tell which class is meant. We want every fragment to use one plainly named wrapper, with save and restore behaving exactly as they do now.

Today ListenAndWriteFragment wraps letterPool and remainingLetters in SerializableList4 under the keys "listLetters" and "restListLetters". On restore in onViewCreated, it casts those back and reads their items. WriteWordFragment and WriteArticleFragment do the same with their own lists. Nothing is broken. The cost is the "4" suffix, which means nothing to a reader and hints at sibling variants.

I'll rename the type to SerializableList and update every construction and cast in all three fragments, plus any other users the compiler reports. A per-fragment wrapper, or some other way of storing the lists, would change more than the naming needs. The bundle keys stay the same, so saving and reading still match.

One thing needs a look. ListenAndWriteFragment and WriteArticleFragment read .items, but WriteWordFragment reads .list, so the renamed class must still provide whatever those callers use.

A bundle serialized under the old class name would fail to deserialize after an upgrade. That is probably harmless, since saved state rarely survives a reinstall.

A test should rotate each fragment mid-game and check that the letter lists, writeIndex and wrongTryCount come back unchanged.